The local songs list shows nothing when there are no imported local songs, or when no song matches the search query. It should show its empty-state message in that case, so users can tell an empty list or failed search from a broken screen.

Right now `SharedLambdaBodies.buttonRow` ignores its `ButtonRowLambda` and draws nothing for any index. The local songs list uses this lambda for its empty item: `LibraryListContent` in mode 4, with the search's query state captured. So when the list has no songs, or the query filters them all out, the empty row renders blank. The body that item needs is `ScreenContentLambda3` case 26, which takes the query string and covers both "no local songs" and "no match for the query".

I'll branch on `l.index == 29` only. I'll read `l.a` as the query state (`p1.k2_2`), take its value as a String, and invoke `ScreenContentLambda3(query, 26)` with the current composer. Every other index keeps drawing nothing, because no built caller shows what those indices should draw, and guessing would be wrong. I'll update the doc comment to match and drop the unused-parameter suppression. A test should check that an empty query and a non-matching query each show the case-26 empty text in the local songs list. It should also check that other indices still render nothing.